The course list rows in MyCoursesFragment look up their divider view through the Huawei payment SDK's resource class instead of the app's own resources. The divider should resolve from the app's R. The screen then stops depending on that SDK for a basic layout id.

Right now MyCoursesFragment finds the divider in two places through com.huawei.hms.pay.R.id.divider. One is the recommend-row view holder, where the divider is hidden. The other is the nested RecyclerView item binding, where holders are reused between tile and video cells. This probably compiles only because the SDK happens to expose an id named divider that merges into the app's resources. It ties a plain UI lookup to a payment library. If that SDK is removed or its ids change, the lookup breaks. The layouts the app inflates, such as item_live_recommend_3, should declare their own divider id. So the fix is to reference R.id.divider from the app's own R, not to keep the qualified import.

The same pattern appears in VideoFragment and HKVipTabFragment, so I'm switching those over too. I still need to confirm each inflated layout really defines divider under the app's R. If one doesn't, findView would return null and the setVisibility call would crash. A quick check should pin this down: open the courses list and confirm the last row's divider handling and the recommend row's hidden divider still behave as before.